The about sheet's view binding looks up its child views through the resource class `R.id_2`. The other bindings in the app are moving to plain `R.id`, so this one should resolve the same ids from `R.id` as well. The lookup order, the presence checks, and the missing-view error reporting should all stay as they are. That way the binding does not depend on a separate id holder and remains consistent with the rest of the codebase.

Right now the binder walks a fixed chain: appIconCard, then build, container, copyright, and version. For each one it sets `i` to the id being looked up before calling `ViewBindingHelper.findChildViewById`, so a missing view is reported by its own id. appIconCard is only checked for presence and is not kept. Every id comes from `R.id_2`. Other bindings, such as the replay participant item, the ranking list, and search participants, are switching the same kind of lookups to `R.id`. This file should follow, so that all ids resolve through one class and `R.id_2` can probably be retired.

The edit is just a rename, made in both places per view: the assignment to `i` and the argument to the lookup. If one of the pair is missed, the error would name the wrong id. I am not restructuring the nested null checks or the NestedScrollView root cast. I still need to confirm that `R.id` actually defines appIconCard, build, container, copyright, and version, and that no other code depends on `R.id_2`. A test should inflate the about sheet layout and check that binding succeeds. It should also remove one child, such as copyright, and check that the failure names that view's id.